A quick-report config that was saved earlier (encrypted on disk) does not seem to be picked up when Statistics starts. Until a fresh config arrives, the manager reports stale or empty file name and version. There should be a test proving that init restores the stored config.

The only change is a new test in StatisticsPageViewLibsTest. This class already runs under Robolectric and checks page-view lab fields. What I want to pin down is that Statistics.init, given an Application and an Env, ends up with QuickReportConfigManager holding whatever config is already on disk. Whether init loads this synchronously, or loads it at all, is something I still need to check in the init path. If it loads on a background thread, the assertion may need a looper idle first.

The test writes its fixture the way production does: FileUtil.writeFile with DESHelper.encrypt of a small JSON object whose fileName is "qr_v3" and cnfver is 3. It then calls init and asserts both getFileName and getCnfver on getConfigInfo. Going through the real encryption and file helpers catches any mismatch between the write format and what the manager parses. Poking the manager's state directly would not catch that. QuickReportConfigManager is a singleton, so state left over from other tests could hide a failure. I'll probably need to look at whether it needs resetting between tests.